The CV and UP SWE tabs ignore the node's connection state. When the node goes offline, their tables stay enabled and show stale data as if it were live. When the node comes back, they do not reload, so changes made in the meantime never show up. The tabs should disable while the node is offline and reload when it reconnects.

Right now the CV and UP LdnMvcContainer implementations wire the model to the view and controller in start-up, but nothing subscribes the models to the node's connection events. A connection drop is therefore invisible to the tabs. The models already seem meant to react to connection changes, so I will register myCvSweModel and myUpSweModel as connection listeners on myNodeServices.getNode() when the MVC is set up. In doStop I will remove them again, before the view exits, so a closed view does not leave a listener on the node that keeps pushing updates into a disposed UI. I still need to check that the models actually implement the listener interface and that they disable the tables and reload on reconnect.

The test needs to pin down the full cycle, not just the disabling. It creates the "offline" marker in the test node, waits until both tableCv and tableUp are disabled, and then rewrites the operator comment in mos.txt while the node is offline. It then deletes the marker and waits until both tables are enabled and CV_2024_A's comment column reads "offline". That shows the data was reloaded and not just re-enabled. The tables may not be showing when this runs, so I need a lookup that drops the isShowing filter. The teardown test moves to order 7 so it still runs last.